The address block on the master-data pages does not work with the current data model. The layout class that fills the NamesAddr and NoNamesAddr blocks still expects an older shape of the master data: an address model, a primary and partner name with title and gender fields, single-listener fields, and layouts read as plain text. The blocks should be filled from the real master data: the main person's salutation and gender, the partner's gender, and the address lines. They should also update whenever one of those fields changes, without displacing anyone else who listens to the same fields.

Right now AddressLayout asks its FormModel for getAddressModel(), getPrimaryName() and getPartnerName(), reads title and gender fields from those, and attaches itself to each field with setListener. The FormModel I have exposes the address as getAddress() and the two persons as getPersonST() and getPersonEG(). The main person's salutation is getAnrede() and both persons have getGender(). AddressModel now maps the lines the layout works with onto its own cells through default methods: getGreetingField onto getPostAnrede, getLineOneField onto getPostName, and so on down to getCountryField onto getLand. So the line accessors the layout uses can stay as they are. Only the way into the model and into the persons has to follow the real names.

The listener call matters more than the renames. AbstractAddressLayout is a PropertyChangeListener, and its propertyChange just lays everything out again while the model is still set. dispose() already detaches with removeListener, so attaching with setListener does not pair with it. If setListener replaces a single listener, which I think is likely, the layout would also knock out whatever else listens to the same fields. The pages bind these cells too. I use addListener everywhere in the constructor so that attaching and detaching use the same pair and other listeners stay in place.

layoutAll hands each layout to DayCount.fillLayout together with a line count of 6, 5, 4 or 3. The base class describes a layout as a line cell per line, and the layout is read with getText(), which cannot be what fillLayout needs to write one line per slot. I switch to getFields() so each computed line lands in its own cell. I keep the eight layout names exactly as they are listed in LAYOUT_NAMES, so the names and the per-layout methods stay in step.

I thought about listening on the whole FormModel or the whole address object instead of on single fields. That would be a different change from the per-field, null-guarded registration the class already uses, and I don't know that the model raises events at that level. The derived lines getCareOfField, getCommentField and getNoteField need no listener of their own. Each one builds a new ComboField from lines the layout already listens to, so a change to any of those lines triggers a relayout that picks them up.

Some edge cases carry over and need to keep working. Every field is checked for null before a listener is added or removed, so a person without an Anrede or gender cell is simply skipped. dispose() sets model to null, so a second call does nothing, and a late event after disposal returns early in propertyChange. A RuntimeException during layout is logged and does not escape. The construction comment says the same holds for the first layout. The per-layout methods only swap getAddressModel() for getAddress(), so their slot order, including the isNebensteuerSupported check on the greeting and the partner handling in layoutFourLines, stays the same. Whatever else builds an AddressLayout or still calls the old FormModel methods still needs a look.

A test should build a declaration's master data and construct the layout. It should set a street, postcode and place, then check that the NamesAddr6 and NamesAddr3 cells hold the expected lines. Next it should change the person's gender or Anrede and confirm the blocks are laid out again. It should also check that a second listener on the same field is still notified, and that after dispose() further edits no longer change the layout cells.